When someone tries to register a phone number that already has an account, the register screen should not just fail. It should offer to log them in instead. Accepting that offer should sign them in with the verification code they were just sent, so they end up logged in without requesting another code or remembering an old password.

In TuyaUser, passwordLogin builds its own inline Business.ResultListener<User>. On success, that listener saves the user through SyteNoUserCoreManager and hands it to the ILoginCallback. On failure or an empty answer it reports an error. A login that uses the code from the register flow needs exactly the same handling: the user must be saved, or isLogin() and getUser() will not reflect it. Copying the listener would create two places to keep in step. Instead I am pulling it into one helper that builds a saving login listener from a callback, and both passwordLogin and the new code login will use it. The code login itself probably belongs in UserBusiness2, which TuyaUser has to import. RegisterActivity then has to show a confirmation dialog when registration reports an existing account, and its OK button calls the code login with the code already entered.

The test should cover the whole path. It seeds an existing user, opens RegisterActivity from the login screen, and requests a code in MODE_REGISTER. It then enters that code and a password, presses register, waits for the dialog, and clicks its positive button. Finally it checks that the SDK reports a login and that the user's mobile is the seeded number.